The landscape spread-quote screen reads poorly. Its class annotation, the idle-timeout method's return type, the colour lookup for the closed-market label and every number-formatting call use short, unclear names, so a reader cannot tell what each does or which formatting rule applies. The same kinds of names appear in the portrait detail screen, the change formatter, the watchlist editor and the compare-group fragment. I want these screens to use clear, descriptive names throughout, with exactly the same on-screen output, so they are easier to maintain and review.

Right now the landscape activity carries a class annotation called `am.a_2`. From where it sits it probably asks the shrinker to keep the class, but the name says nothing. `onIdleTimeout` is declared to return `kh.g_2`, and since it returns null after logging it looks like a Kotlin unit type. The closed-market branch colours `statusView` through `em.d_2.b(this, R.color.colorA7AAB2)`, which matches the shape of a context-based colour lookup. Prices, spreads and leg volumes go through `NumUtils.F`, and the change line goes through `NumUtils.j`. All of this works, but none of it can be read without opening each helper.

The cause is simply that these identifiers are opaque. The other screens confirm the pattern. `JgjcDetailActivity` and `ChangeFormatter` use the same `F`, `j`, `E` and `k` helpers, `ZixuanEditActivity` uses the same annotation plus a one-letter colour helper and one-letter dialog-builder calls, and `JgjcFragment` builds maps with `a_2`. I'll point each name at the real, well-known API it already matches: `androidx.annotation.Keep`, `kotlin.Unit`, and `androidx.core.content.ContextCompat.getColor`. On the `NumUtils` side I'll use names that describe the formatting rule: `formatFloatShort` for plain float values, `formatSignedFloatFixed` for the change and percentage, and in the other files `formatDoubleShort` and `formatSignedByMode`.

I could wrap the old helpers in thin, well-named delegates and leave the call sites alone. That would keep two names for one behaviour and leave the unclear ones around for the next reader. Referring to the framework classes directly means nothing in this file needs a local indirection. Renaming the `NumUtils` methods once and updating every caller is a cleaner end state than aliasing.

Behaviour has to stay identical. The rename must not change rounding, decimal places or sign handling. The change line is the sensitive case, because a negative change and its percentage are formatted together inside the " (… %)" string. The volume cells pass `Math.min` of two leg volumes into the same short float formatter as prices, so whatever type those volume fields have must still resolve to the renamed overload. `onIdleTimeout` keeps returning null with the new return type. The FSS branch still fills the ask and bid cells from highest and lowest price, and NYJC still uses its own best ask and bid.

Every caller of the renamed `NumUtils` methods has to move at the same time, or the build breaks. That covers the portrait `JgjcDetailActivity`, `ChangeFormatter`, and probably other adapters and fragments that I still need to search for. `ZixuanEditActivity` gets the same annotation and colour change, and its dialog chain becomes `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. `JgjcFragment` switches to `ArrayMap`, and its quote loop should read fields from the loop variable `qd` rather than `app.media`. That last one is a real correction, not just a rename, so I'll check it carefully.

A test should fix the exact strings that `formatFloatShort`, `formatSignedFloatFixed`, `formatDoubleShort` and `formatSignedByMode` produce for positive, negative and zero inputs, so the renames are shown to preserve output. On the landscape screen, one check should feed quotes into the spread path and confirm the ask and bid texts and their sign colours. Another should confirm that each volume cell shows the smaller leg volume, as the inline comment describes (5 and 8 show 5).